Several methods on the space remote repository are named and documented as yes/no checks or getters, such as isSpaceInvited, isSpaceMarked, isSpaceOwner, isSpaceMember, getSpaceActivities and saveSpaceActivity. In fact they send commands that like, unlike and delete activities, post an activity, and add or delete comments. Their parameter names are also wrong. Callers read as though they ask questions when they change server state, and that has already led to confusing local variable names and comments. The methods and their parameters should be named for what they do. Behaviour must stay the same.

The remote data source builds sync commands and posts them. The method called isSpaceInvited puts an activity id and the client clock into a command, and this is the like. isSpaceMarked sends the unlike. saveSpaceActivity builds an "activity_comment" command with activity_id, content and reply_to. isSpaceMember deletes a comment, and isSpaceOwner deletes an activity, which it sends under the key id. getSpaceActivities calls apiClient.postSpaceActivity and returns the new draft and its keys. None of these is a query, but each name says it is one.

The parameter names are wrong too, and the interface and the implementation don't agree with each other. The interface declares userId and memberId where the implementation takes activityId and commentId. It declares cursor, direction and limit for what is really caption, a from id and a type. In the implementation the comment's reply target is called muteScope, and a comment is needed to explain that it ends up in reply_to. The names have drifted far enough that callers copied them. ActivityUseCase keeps the result of the unlike in a variable called liked, and the result of the like in one called canLike. Its deleteComment takes a userId that is really the activity id.

A comment like the one on muteScope would be the cheapest fix, but it only papers over the problem at one spot. Adding correctly named methods and deprecating the old ones would leave the misleading names available, and nothing needs them. So I rename the interface methods to likeActivity, unlikeActivity, deleteActivity, deleteComment, postSpaceActivity and addComment. I rename the overrides to match. I also make the parameter names identical on both sides, so Kotlin's override naming and any named-argument calls line up. The reply_to comment can then simply say that replyTo goes into that field. The bodies, the command payloads and the error strings stay as they are.

Every call site has to follow. In ActivityUseCase I rename the result variables to unliked and liked, and the deleteComment parameter to activityId. Its comments should describe a remote unlike or delete rather than a "check". DeleteActivity calls deleteActivity, FeedsViewModel and postComment call addComment, and PosterManager calls postSpaceActivity. The Java test that expects a like on a missing activity to fail must call likeActivity. Before finishing I still need to search for any other implementations of the interface and for Kotlin calls that use named arguments. The old names like cursor or limit would stop compiling there.

Some of the arguments at call sites look odd now that the names are honest. ActivityUseCase passes shareDraft.spaceId as the activity id. PosterManager passes task.updateTime as the space id and task.totalSize as fromId. I am keeping this a pure rename, so those calls stay exactly as they are. Whether they are right is unclear and needs a separate look.

Since nothing about behaviour changes, the existing test, a like of a nonexistent activity raising ServerError with NOT_FOUND, should pass unchanged apart from the method name. A useful addition would pin each remote method to its command, for example that addComment emits "activity_comment" with reply_to carrying the last argument. That would keep the names from drifting away from what the methods do again.